The JSON parsing loops in MyKundalis that read each row's "id" and "Status" make redundant calls on values that are already Strings. The same clutter appears in sibling screens. The goal is cleaner code with exactly the same behaviour, including the existing exception when "Status" is missing.

In both loops over jsonArray, the code does two things with each json_data row. It stores getString("id").toString() into newDietId, and it calls getString("Status").toString() purely for its side effect. getString already returns a String, so the trailing toString() does nothing. The Status call matters only because getString throws JSONException when the key is absent, and that ends the loop. The comment above the Status call in the first loop says exactly this. So I drop only the toString() calls. The bare getString("Status") call stays, so the exception still fires. newDietId is still assigned before SharePrefs.savesharePrefStringValue and before getdata1(), which the comment says depends on it.

DrabeTro1 gets the same toString() cleanup. ShowIndegrient has an equivalent redundant (JSONArray) cast on getJSONArray("data"), which I remove as well. Nothing here changes what gets parsed. Existing behaviour is enough to cover it: a row without "Status" should still throw, and the last row's id should still end up in "drabetro_id".